The home screen controller still talks to its request dispatcher and its screen listeners with the old method names, while the other controllers and the configuration request holder have moved to a single vocabulary. The home controller should work the same way they do. Starting it should drop every pending request. Loading slides or running a shortcut should replace whatever was previously registered for that tab. Listener notifications should use the methods the screens actually expose. The error callback for opening a project by id should be a clearly named handler rather than an unclear helper.

Today `HomeController` calls `this.dispatcher.cancelAll()` in `initialize()`. It calls `this.dispatcher.submit(tab, …)` when it loads slides for `ShortcutTab.TRENDS` and when it runs shortcut cases 2 and 3 under `ShortcutTab.SHORTCUT`. On its `ScreenView` listeners it calls `onSlideChanged(focusMode)`, `onShortcutTriggered()` and `refresh()`. The request holder now has `replace(key, Function0)`, documented as registering a connection for a reason and disposing of the ones registered before for it. Other controllers, such as `FurnitureAlbumController` and `NavigationController`, now clear their subscriptions with `disposeAll()`. So the home controller is the one still using names that no longer line up.

`replace` is the right call here rather than something that only adds a task. The slide loader and the shortcut opener are both keyed by tab. A second shortcut tap should dispose of the earlier request for `ShortcutTab.SHORTCUT` instead of leaving it running next to the new one. The slide loader only runs when `bindings.slides` is empty, so replacing under `TRENDS` is harmless. The comment in the holder says `replace` also disposes tasks that `subscribe` filled under the same key, which is what I want. `disposeAll()` in `initialize()` keeps the existing intent of dropping everything on start, and matches `NavigationController`.

For the listeners, I map each existing call to the method the screens now provide. The slide-change notification that skips the originating screen becomes `showPriceFilter(focusMode)`. Case 5 becomes `showScreenLoading()`. `refreshListeners` becomes `showSearch()`, and it still only runs when `controller.ready`. The mapping is one to one and each call site keeps its loop and guard. I should still check that each `ScreenView` implementation does what the old callback did, since the new names read differently. For case 4, the `openProjectById` callback becomes `ErrorMessageConsumer(this)`, which is probably a consumer that shows the failure on this controller. I need to confirm it behaves like the old unclear lambda.

A test should pin three things down. A second shortcut of type 2 or 3 should dispose of the first request registered under `SHORTCUT`. `initialize()` should leave the dispatcher empty. The slide notification should reach every listener except the screen that triggered it.